The retry helper for Observable streams is typed against vendor callback interfaces, `ResultMapper` and `BiFunctionCallback`, instead of RxJava's own functional types. Other retry and adapter code in the app is moving to RxJava's `Function` and `BiFunction`. This class should do the same, so it plugs straight into RxJava operators and no longer depends on the vendor function library. The retry behaviour should not change.

Today `ObservableRetryWithDelay` implements a vendor `ResultMapper` from an error Observable to `Observable<?>`. Inside, it zips the errors with `Observable.range(1, retryCount)` through a `BiFunctionCallback`, then `flatMap`s each error number through another `ResultMapper`. The zip keeps only the count. Because `zipWith` pairs each error with a number from the range, errors are numbered from 1, and with retryCount 3 errors 1 and 2 resubscribe after `retryDelay`. The only issue is the type dependency. The sibling `RetryWithDelay` and `FlowableRetryWithDelay`, plus `OrderTypeAdapter`, are switching to `io.reactivex.functions.Function` and `BiFunction`. Leaving this class on the vendor types would keep that library on the classpath and is inconsistent with them.

The fix is a pure type swap with the same `apply` signatures and throws clauses, so the logic stays untouched. I'll swap the two imports, the implemented interface and the two anonymous classes. Callers that pass an instance to `retryWhen` probably keep compiling, but they still need a look. A test should pin down that retryCount 3 resubscribes twice after the delay and then stops retrying.